The URL import runnable no longer lines up with the classes it talks to. It reaches straight into the activity's `viewModel` field and the dialog's `binding` field. It checks the feature gate through an awkward instance-plus-companion lookup. It passes a bare number as the final argument when it starts the parser progress screen. Those classes now expose their state through accessors and take a string as the last launch argument. The runnable should use their current public surface and keep its existing behaviour: setting the hint and style on the URL field, and routing a URL to the parser or to the Xtream screen.

Today the runnable checks that the activity is neither finishing nor destroyed. When there is an item, it reads `this.activity.viewModel` directly, casts `dialog.binding` to `DialogAddM3uUrlBinding` and sets a hint on `eilUrl`. It then reads the view model a second time to apply a style update. When there is no item, it decides whether to parse the input as a playlist. First it calls `FeatureGate.INSTANCE.getClass()` and then `FeatureGate.Companion.isEnabled()`. After that it calls `ParserProgressActivity.Launcher.start` with the activity, url, playlist name, a last-use time, the values 3 and 11, null, and finally 448.

The trouble is that every one of these touch points assumes internals that the other classes no longer offer. The activity and dialog hand out their view model and binding through getters rather than open fields. `FeatureGate` offers `isEnabled()` as a static-style call. The launcher's last parameter is a string, not an int. The meaning of 448 is unclear; it reads like a leftover mask rather than a real argument. Other callers in the project are being moved the same way. One Kotlin task now calls `UrlManagerActivity.openPlaylistByUrl(activity, ...)` instead of an instance method, and a guide activity switches to new helper and launcher names. So this runnable should follow the same public API rather than keep a private path of its own.

The fix is to replace each internal access with its accessor: `getViewModel()` on the activity, `getBinding()` on the dialog, and `FeatureGate.isEnabled()` in one call. I will pass an empty string where 448 went, at all three launch sites. I could keep field access by widening visibility on the other classes, but that would undo their encapsulation for a single caller. Calling the companion explicitly would also work, but it keeps the pointless `getClass()` call, which has no effect. For the empty string, I am probably matching what the launcher treats as "no extra value". I still need to confirm that in its signature before settling on it.

The behaviour must not drift. The null checks on the dialog, the resources, the hint string, the binding and `eilUrl` all stay. The view model is still read twice, so the style update still happens when the hint step is skipped. The last-use time is still `AddNewUrlPage.pendingItem.getLastUseTime()` when a pending item exists, and `System.currentTimeMillis()` otherwise. With the gate off, an empty query map or an empty base URL still launches the parser and returns early. Otherwise the Xtream intent with `xtream_source_page_type` 13 is started, and the remaining case goes to the parser. With the gate on, credential detection is still skipped.

Beyond this file, I need to check that `getViewModel()` and `getBinding()` return the same objects the old fields held, not fresh instances. I also need to check that `isEnabled()` reads the same flag as before. Any other Java callers of these members probably need the same treatment; a search should find them.

A test should drive the runnable with and without an item. With an item, it should assert the hint and style land on `eilUrl`, and that a null binding causes no crash. Without an item, it should cover the gate on, the gate off with no query params, and the gate off with credentials. It should check the exact launcher arguments, including the pending-item time versus the current time, the values 3, 11, null and the final empty string, and that the Xtream path starts its intent instead.